In the reader, a page-turning swipe that starts on an audio, video or Flash line leaves that line armed. The next plain tap anywhere on the page then opens that media. A swipe that starts on a media line should only turn the page, just as one starting on an image already does.

In ContextViewer2's gesture listener, onFling clears isImageTouch. The image touch listener sets that flag on touch-down, so clearing it stops a swipe from leaving the gallery armed. The audio, video and Flash lines probably arm their own flags (isAudioTouch, isVideoTouch, isFlashTouch) the same way on touch-down, but onFling never resets them. After a swipe that begins on one of those lines, the flag stays true and the next tap opens the player. The fix follows the existing pattern: clear all four flags at the start of onFling, before the state and distance checks. That way even a fling that is rejected as a page turn still disarms them. I considered clearing each flag in its own listener on movement instead, but one reset in onFling matches how the image case already works. I still need to check that each of those flags is only read on tap.

The test should swipe from the audio icon and assert that the page number drops by one. It should then tap a text line and assert that the reader is still on top. The MediaTest press helper needs a variant that sends a MOVE with a horizontal offset before the UP.